The surface chart's render loop can end up with more than one pending frame callback. When that happens, frames are drawn more often than the frame interval allows and the pacing goes wrong. The loop should keep exactly one scheduled frame at a time, and rescheduling should not race with code that changes the looping state or the handler.

At the end of each frame, the render runnable reads `renderHandler` into a local, checks `looping`, advances `nextFrameTime` by `frameInterval` (starting from `begin` when it is still 0), and posts itself with `postAtTime`. It does this without holding any lock. It also never clears callbacks that may already be queued. If something else posts the same runnable, for example a restart of the loop while a frame is being drawn, two copies end up queued and each one reschedules itself. The check of `looping` and `renderHandler` can also interleave with another thread that is stopping the loop or swapping the handler.

My fix wraps the reschedule in `synchronized (AbstractSurfaceChartView.this)` and calls `handler.removeCallbacks(this)` before posting. Whatever is pending, only one frame stays queued. I lock on the view instance because the code that starts and stops the loop probably does the same, but I still need to check that those paths lock on the view. A test should start the loop twice quickly and confirm that frames keep to `frameInterval`. It should also confirm that nothing gets reposted after `looping` turns false.